The progress updater for the audio player screen still reaches into the activity through opaque static helpers with unclear names. It also refers to a progress bar, but the screen now uses a seek bar. Playback progress and elapsed time should keep updating every second while audio plays. The code should be readable and consistent with the rewritten activity.

Right now ProgressUpdateRunnable2 checks audio.progressBar. If it is present, it sets the position and calls Audio50367.access$5600 to show the elapsed time. When the player position is -1, it shows "0:00" instead. When the bar is null, it calls the bare static Audio50367.access$3900(). The rewritten activity declares a SeekBar field named seekBar and has no such accessor helpers. The other callers, such as SeekBarListener, already call setElapsedTime directly. So this runnable needs to use the same names.

I will point the runnable at audio.seekBar, replace access$5600 with audio.setElapsedTime, and drop the null-branch access$3900 call. I am not sure what that call did. PlaybackServiceConnection now calls refreshTrackViews in its place, so it probably isn't needed here, but that is worth a check. The repost with postDelayed every 1000 ms while isPlaying stays as it is. The -1 branch also stays, still passing -1 to setProgress. A test should confirm that elapsed text reads "0:00" at position -1, that text and progress match position otherwise, and that the updater stops reposting once playback pauses.